The parameter names on the cart action listener interface are wrong or misleading. A CartProduct is called `index`, coupon note views and messages are called `itemId`, `text` or `categoryType`, and the position arguments carry unrelated names like `selected`, `category` or `prev`. The interface's own comment says named-argument calls must use the names declared there, so these names are what callers end up writing. Each parameter should be named for what it actually carries, so that calls and implementations read correctly and mistakes are less likely.

The listener declares callbacks for coupon notes, unavailable customisations, and product and combo edits and quantity changes. Its parameter names don't match their types or roles. `onCouponNoteTapped(itemId: View, categoryType: String)` takes the anchor view and the tooltip message, and CartFragment just passes both to `showTooltip`. `onCouponNoteShown(text: View, itemId: String)` has the same shape under different wrong names. Every CartProduct or CartCombo argument is named `index`. The int arguments are called `selected`, `category`, `prev` and `parentProductId` with little consistency. `onUnavailableCustomisationsClicked` has `title` and `position` lists. In CartFragment, `position` feeds the `isNotEmpty()` flag and the first joined string of `trackPersistMissingCustomizationClicked`, and `title` feeds the last.

I'll rename the parameters rather than change signatures or types, so the call contract stays the same. The coupon callbacks become `anchor` and `message`. The product and combo objects become `cartProduct` and `cartCombo`. The customisation lists become `unavailableCustomisations` and `availableCustomisations`, keeping each list in its current slot. For the ints I use `position`, except `parentProductId` on edit and `parentSetId` on `onCartComboProductClicked`. I'm inferring those roles from how the values are probably used, and I still need to check the adapter and view holders to confirm each one. I'll also update the KDoc example to mention `cartProduct`.

Kotlin warns when an override's parameter names differ from the interface's, so CartFragment's overrides and their bodies get the same names. Any other implementers also need a look. Named-argument call sites written against the old names will stop compiling, so I have to find and fix them. Behaviour shouldn't change. A test should check that the tracking calls still receive the lists in the same order, and that the tooltip still gets the same view and text.